The calendar test suites carry checks and comments that are off their test's subject. In the panel test, the changeover-month test, whose name is about dates sitting in the right weekday columns, also checks the spinner option. I want each test limited to its stated behaviour, so that a failure points at the right thing.

Right now `changeoverMonthShowsOnlyItsDatesInTheirWeekdayColumns` builds a panel for `BritishCalendar(1752, 8, 31)` with mode 2. Its first step asserts that `find` returns no `JSpinner`. Only then does it click ">" and compare `days(p)` with the 1752 September string ("1 2 14 … 30*"), and after that it checks the "1" button. The spinner check tests how the panel is configured, not the changeover. If the spinner handling changed, this test would fail under a misleading name. Whether a spinner is left out is probably better pinned down where the option is chosen. In this same sweep the applet test asserts that the NO_SPINNER top bar holds three components. I'll drop the check here. `assertTrue` is used only there, so its import goes with it.

I'm also dropping the Javadoc on the `month` helper. The helper's one concatenation statement already reads as title, button count and calendar, so the comment adds nothing. The `spinner(p)` helper stays as it is. After the cleanup, the test should still pin the exact day string after the ">" click and the weekday placement of the first button.